The study list fragment's onActivityResult checks a bare literal 9 for both the request code and the result code of the study screen. That number is easy to get out of step with the code the launching and returning sides use. Both checks should refer to the project's shared named code so the pairing stays clear and consistent.

Right now onActivityResult in WeiXueXiFragment accepts the result only when requestCode and resultCode both equal the literal 9. It then reads the "isStady" extra, and only the value "success" can remove a row, using the "po" position, which defaults to -1 and skips removal. The magic number is the weak point. If the screen that starts the study activity, or the activity that sets the result, uses a named code, a silent mismatch would stop rows from being removed. I'll compare both codes against Constants.STADY from the common package. The project's shared constants class is the natural place for it, better than a private field in this fragment. I still need to confirm that STADY equals 9 and that the startActivityForResult call and the setResult on the other side use the same constant.

Behaviour otherwise stays the same. The branch still calls getStringExtra without a null check on data or on the extra, so I'll leave that untouched here. A test should pin down that a result with code STADY and "success" removes the row at "po", and that any other code leaves the list unchanged.